The small and the larger accent badges have no content to show: there is no composable that puts a check mark inside them. Both badges should display the same check-mark icon so that selected or accented items are clearly marked.

AppComposeHelpers holds shared static composable helpers, such as fastSpring, which draws placeholder rows. The badges need a composable content slot, but nothing here provides one. Both badges show the same check mark, so I plan one private checkMark body that renders IconButton with the "Rounded.Check" icon from IconPainter.placeholder. Two ActionCallback instances, cacheKeyPi and cacheKeySigma, will wrap that body. Each gets its own key (-1508870171 and 1137329618), so the two call sites keep separate composition groups. I choose this over one shared callback, which would let the two badges share a group identity.

The body has to honour skipping. When the changed flags say nothing changed, it calls composer.skipToGroupEnd. Elsewhere shouldExecute takes the changed & 1 bit first and the (changed & 3) != 2 test second. Here I pass them the other way round, so I still need to confirm which overload on this Composer type takes that order. A test should check three things: each badge shows exactly one check icon, a recomposition with unchanged flags skips the body, and the two callbacks carry different keys.